In the live session screen, a tutor can move a session that has not started yet to another time of its day, or delete it, but cannot open it to change its title or duration. Edits only reach whichever session the screen already treats as current. A tutor should be able to pick any listed session, make it the current one, see its title and duration in the form, change them, and save. Saving a new title must leave the stored duration as it was. Without this, fixing a typo means deleting the session and creating it again.

Tapping a row in the session list opens a dialog with two items, move and delete. Move opens a TimePickerDialog that calls presenter.updateSessionTime, and delete calls presenter.deleteSession. Nothing in that dialog makes the session the one the form saves into. onSessionLoaded also only fills the summary text with title and start time, so the title and duration fields never show what the loaded session holds. Saving then writes whatever happens to be in those fields, and the duration would probably be lost or overwritten.

I want an edit item first in the dialog. It tells the presenter which session is current, and I plan to go through presenter.applyParams with paramList(id), the route the screen already uses to load a session, rather than add a new presenter call. The move and delete items then sit at positions 1 and 2, so the existing if/else turns into a when on the index. onSessionLoaded must also write the session's title into et_session_title and its duration into et_session_duration. A later save then starts from the stored values, and changing only the title keeps the duration. If the title or duration is null, the fields are cleared rather than left holding an earlier session's values. That clearing is fine, but the save validation still needs a look to see how it treats an empty duration.

The tests change with this. The create test no longer covers editing. The listed-session test taps edit and waits for the title field to show "Quadratic equations live". It types a new title, saves, and expects the status "Quadratic equations revision was updated". It also asserts that session 7001 keeps a duration of 60. It then taps indices 1 and 2 for move and delete, because both items have shifted down one position.